The rating connector classes name the same things differently: the bound service is `cps` in one place and `jukeboxService` in others, and the returned int has several names. Bring CloudRatingFetcher in line with the shared naming, without changing behaviour.

Right now `queryValue` in CloudRatingFetcher turns the binder into a `com.android.a.a.a.a` through `com.android.a.a.a.b.a`. It stores that in `cps` and calls `t()`. It returns 1 when that call is true and 0 otherwise, kept in `songRating`. There is also a bare "ratings" comment above the constructor that adds nothing. Sibling classes like NetworkRatingReader and PodcastRatingReader already use `jukeboxService` for the bound interface and are being moved to `shuffleMode` for the returned int. So this class should follow the same pattern so the connectors read alike. The name `shuffleMode` is odd for a thumbs-up flag, but it is what the other connectors now use. What `t()` means is unclear, so I keep `isCurrentSongThumbsUp` as the only explanation of it.

This is a rename only. The 0 default, the mapping of true to 1 and the lack of a null check on the service all stay as they are. CloudRatingLoader uses the same interface and is probably getting the same rename. Other connectors not covered here still need a look for leftover names. A test should check that `queryValue` still returns 1 when `t()` is true and 0 when it is false.